The sign-up success dialog builds its title from a string resource looked up by a raw numeric ID. That number breaks silently whenever resources are regenerated, so the title can show the wrong text or crash. The title should reliably show the app's name.

In SignUpCallback, when the server status is "success", the code builds an AlertBuilder dialog. Its title is "Thanks For SingUp !! " plus signUpActivity.getString(2131820572). That literal is a resource ID baked into the source. Resource IDs are assigned by the build and can shift whenever resources are added or removed. When that happens, the call either resolves to some unrelated string or throws a not-found exception. The intent is clearly the app name, so I reference R.string.app_name through the generated R class and import com.ats.onlinecourse.R. That keeps the lookup tied to the resource name, not to a number.

The rest of the success path stays as it is, including the message text and the dialog flow. Other classes probably use the same kind of hardcoded IDs and need the same replacement, and app_name needs to exist in the string resources. A test should check that the success dialog's title ends with the value of R.string.app_name.